Editing a published supply or demand post from "my supply/demand" is never checked, and the existing checks are loose. Today a post can only be deleted. Nothing confirms that opening it for editing, changing its text and saving updates that same record. Publishing a draft is only checked by matching its content and status, so a duplicate record created on publish would still pass. We want both flows to change the existing post in place: no extra record appears, and the edited post has the new content. That keeps a user's posts from multiplying whenever they edit or publish one.

Right now the deletion test opens the mine screen, taps delete on the first row in MySupplyFragment whose text is "提供塔吊租赁服务", waits for the "删除成功" toast, and checks that no document with id 900000000000000000000002 remains. The draft-publish test taps releaseBtn on the "草稿：寻找园林绿化分包" row and then asserts that some document has that content with status 1. Neither test notices if saving creates a new document instead of updating the old one. The publish check would in fact pass on a freshly inserted copy. Editing from the list is not exercised at all.

I'll extend the delete test rather than write a separate one. The same row already leads to both actions, and I can edit first and delete afterwards. So I rename it editAndDeletePublishedPost. I tap the row's edit button and follow the launched ReleaseRequirementActivity with next(). The form sits inside a ViewPager, and the fragment's view is probably not attached until the main looper runs. So I idle the Robolectric main looper for 100 ms. Then I fetch the current page's fragment through edit.mAdapter and the pager's current item. I set content_edit to "提供塔吊和升降机租赁服务", tap the form's right button, and wait for "发布成功".

The assertions tie the save to the original record. The supply_demands collection should hold exactly 5 documents, and the one with id 900000000000000000000002 should carry the new content. The delete step that follows still finds the row by its old text "提供塔吊租赁服务", so I need to check whether the list shows the edited content after returning. If it does, that lookup needs a look. For the draft test I switch the match from content to the id 900000000000000000000003 and add the same size check of 5. If publish inserted a copy, the count would go up. If it changed the id, the match would fail.

There are a few edge cases. If the form's page index differs when editing, getCurrentItem() covers it. If the edit screen needs longer to load, the fixed idle may be too short. Using java.time.Duration needs no matching API level in the Robolectric config. The count of 5 depends on the seed data, so I should confirm that the seed really has five supply_demands. If the app currently inserts on save, the fix belongs in ReleaseRequirementActivity's submit path, where it should update the existing post. That path likely also needs to keep the id it was opened with.